The cart screen misbehaves in three ways. Tapping "remove" on an offer group that is being animated out or rebound can crash the app. Quantity edits can touch views off the UI thread. A recycled row can keep showing a stale "old price" when its offer gives no discount.

In the offer-group holder, the click listener on removeCartBtn indexes dataList with adapterPosition at click time. While the item is being removed or the list is changing, adapterPosition can be RecyclerView.NO_POSITION, so that lookup throws. I'll return early from the listener in that case rather than catch anything. The quantity text stream subscribes on Schedulers.io(). Text-change observables of this kind usually need to be subscribed on the main thread, so I'll move subscribeOn to AndroidSchedulers.mainThread(). observeOn already stays on main.

The price binding sets priceBefore only when item.price is greater than item.offerPrice. Because holders are recycled, a row without a discount keeps the previous row's old price. I'll clear priceBefore.text in the else branch. Hiding the view would also work, but clearing the text keeps the layout unchanged.

Tests should cover three things. A click with no adapter position must not call the listener. A rebind from a discounted item to a non-discounted one must leave priceBefore empty. Quantity updates should still reach the subscriber.